The point-selection and intersection-picking code in this class is hard to read and maintain. Calls on the homogeneous vector type and the point element type use short, meaningless names, so it is unclear which call picks the candidate nearest the cursor, which tests for a point at infinity, which copies a vector and which forms a cross product. I want these operations to have descriptive names that match the rest of the geometry code, with behaviour unchanged. Picking, intersection choice and the horizontal and vertical helper lines must still select the same outputs.

Right now this class speaks to the vector type through names like `a`, `k`, `a_8`, `d` and `f_3`, and to the static directions through `Vec.a_3` and `Vec.b_3`. Points are cast to `PointElement`. Every intersection helper builds an algorithm, refreshes it, then asks `position.a(...)` for the candidate coordinate nearest the position, with 1.0 as the last argument. It then compares the result by reference against each output's `coord` to choose an index. Two-point cases fall back to 1, four-point cases to 3. The selection routine that returns `AlgInfo` uses the same calls to set `context` and to reject points at infinity.

The vector class is being reworked with readable names: `closest`, `isAtInfinity`, `assign`, `cross`, `normalize`, `crossWith`, and the constants `HORIZONTAL` and `VERTICAL`, which are documented as compared by reference. The point type becomes `PointValue`. The polygon and flat-element classes move the same way, for example `isDegenerate` and `isAlmostInfinity` becoming `isAtInfinity`. So this file has to follow, or it will not compile against the new type names.

I keep every call site's structure exactly as it is and only swap names. I do not fold the repeated casts into a helper, and I do not turn the reference comparisons into value equality. The ternary chains depend on `closest` returning one of the very objects it was given. If I switched to equality, two coincident intersection points could resolve to a different index than before. The direction test in the line helper also relies on identity with `Vec.HORIZONTAL` and `Vec.VERTICAL`. An equal-valued vector that is neither constant must still create no line and return null. The chained `lineDirection.assign(position).crossWith(direction)` works because `assign` returns `this`, and `lineDirection` is still a shared static whose contents get overwritten.

For the `AlgInfo` search, the order of rules must not move. A found point wins and copies its coord into `context`. The first line pair i<j whose meet is not at infinity gives rule 1. A line and a conic give rule 6 when the nearest of the two candidates is non-null. Conic pairs give rule 7 for the two-candidate Euclidean-restricted case and rule 8 for four normalized candidates, and both also require a non-null candidate not at infinity. A null from `closest` still falls through to later rules, and the final fallback copies `position` and returns `AlgInfo(0)`. Calls that belong to other types stay as they are in this step: `dispatcher.a_13.b`, `conic.coords.a_13`, `a.coords.a`, `Layer2.euclidean.b` and `point.k()`, and so does the vector call `position.b`.

`firstPoint` changes its return type to `PointValue`. It still unwraps expressions before the instanceof test, so any caller that stores its result probably needs the same type change. I should search the project for the remaining `PointElement` references and any leftover uses of the old vector method names.

A test should build two-point and four-point intersections and check that the returned output is the one whose coord `closest` returned by identity. It should include coincident candidates, to pin down that the index does not drift. It should also check that passing a copy of `Vec.HORIZONTAL` creates no line. Finally, each `AlgInfo` rule should report the same code and indices, and `context` should match what the old names produced.